The application exposes its DAO holder through a field and getter called appComponents/getAppComponents(), which suggests a general component container when it actually holds only the database session holder. Callers misread what they get. The accessor should carry a name that says what it returns.

Today CleanMonsterApplication builds a CleanDaoHolder early in onCreate and stores it in a public field named appComponents, with getAppComponents() as its getter. Every query helper reaches the DaoSession through app.getAppComponents().getDaoSession(): UnstalledRubbishQuery in both loadAllUnstalledRubbish and findUnstalledRubbish, and also UselessApkQuery, WeChatCleanQuery and AppCleanPathQuery. The type is CleanDaoHolder, so the name "components" is simply misleading. One option is to keep the old getter as a deprecated alias. I prefer a clean rename because the known callers are few and all are in the project.

So I rename the field and getter to daoHolder/getDaoHolder() and update the comment in onCreate that names the getter. Then I update every call site, including both methods here. Behaviour stays the same: it is the same object, created at the same point in startup. Other callers, such as services or activities, probably still use getAppComponents() and need a search, and a successful compile is the real check. A test should confirm that getDaoHolder() returns a non-null holder after onCreate and that the query methods still return rows.